This form activity no longer builds. The pull-to-refresh library has been upgraded to its newer major line, which moves its classes to new packages, and the shared function-setting bean has been reorganised, so the form header, the master/slave field list and the status dictionary are now reached under different names and types. Every consumer of that bean has to follow, this screen included. Several of this activity's members also need to be reachable from other classes in the same package. Loading forms, confirming, saving rows, status display and opening reports must behave exactly as before.

This activity imports SmartRefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library puts the layout and listeners under com.scwang.smart.refresh.layout, and the header under com.scwang.smart.refresh.header. The class names stay the same. Only the imports need to change, and the sibling list activities get the same package moves.

The larger part is FunctionSettingBean. Today this file reads the form header through getMainInfo() as a MainInfoBean in many places. Those include the setup that sets formName, the track-visibility flags, the button list choice, transgroupcode for the transform, the version in loadCachedForm, predocstatus and postdocstatus, the inserial and outserial edit status, and the "复单" link. In the reshaped bean, that header is FormInfoBean and is reached through getFormInfo(). The field loop that checks whether a key is a field walks getFieldList() as FieldInfoBean today. It now has to walk getMasterSlaveList() as MasterSlaveBean, the same collection the other activities use for the master/slave field settings. The status lookup iterates getStatusDictList() of StatusDictBean, and it becomes getDictList() of DictBean. Some sibling files used accessors named get_$9801 and get_$9802, whose naming is unclear. Settling on one readable set of names for everyone is the whole point, so I am not adding adapters or keeping the old getters alongside. A single vocabulary is easier to maintain than two names for the same data. The getters the new beans expose must match what I call: getFormname, getVersion, getPredocstatus, getPostdocstatus, getTransgroupcode, getIsshowprocesstracking, getInserialbtneditstatus, getOutserialbtneditstatus, getDictvalue and getInterValue. I will check each one against the bean.

I am leaving the local variable names (mainInfo, mainInfoBean, fieldInfoBeanList) and all the surrounding null checks as they are. That keeps the edit mechanical, and every early return on a missing header or list stays intact. If getFormInfo() returns null, the method bails out exactly where getMainInfo() did. The "复单" path still falls back to predocstatus 0.

Separately, approveButtonLayout, confirmDocument, loadCachedForm, saveRowsAt and openReport lose their private modifier and become package-private. That is probably because some other class in the same package needs to reach them, perhaps handler or listener code moved out of this activity. I still need to check which callers depend on this. I am not making them public, because package visibility is the narrowest level that works.

The risky edge is loadCachedForm. It deserialises a stored JSON string straight into FunctionSettingBean with JsonUtils.gson, then trusts getFormInfo().getVersion() to decide whether the cache is usable. If the renamed bean fields no longer match the JSON keys, through annotations or field names, cached settings written earlier will come back with a null header. The version check will then be skipped quietly. I need to confirm the serialized names against what the server returns and what is already cached. The same mapping concern applies to the master/slave list and the dictionary list.

A test should parse a representative settings JSON into FunctionSettingBean and assert the results. Getting the form info should yield the expected formname, version, predocstatus and transgroupcode. The master/slave list should contain the field names the key-matching loop depends on. The dictionary list should contain the dictvalue and interValue pairs that drive the status bar. Beyond that, the whole project must compile with the new refresh library, including the pull-to-refresh and load-more listeners on this screen.